The diff callback in GameHistoryAdapter is named as if it compares users, but it compares MatchHistory rows. The misleading name makes the adapter harder to read and maintain. It should carry a name that says it compares matches. Behaviour must not change.

GameHistoryAdapter is a PagingDataAdapter over MatchHistory. It hands its constructor a DiffUtil.ItemCallback<MatchHistory> object named UserComparator. The doc comment above it already describes it in terms of matches: rows count as the same match when their ids match, and they are redrawn only when equals reports a change. The name probably comes from a generic paging template and was never updated. It suggests user data, which this adapter does not handle. I'll rename the object to MatchComparator and update the one reference in the class header. The areItemsTheSame and areContentsTheSame logic stays untouched, so this is a pure rename.

The object is nested inside the adapter and could be referenced from elsewhere as GameHistoryAdapter.UserComparator. I still need to search the project for that and update any hits, though it is probably only used here. Related naming cleanups, such as mime becoming contentResolver and price becoming prize, are going into other adapters in the same pass. No behavioural test is needed. A successful compile plus existing diffing behaviour is enough confirmation.